The coroutine task classes, such as ToggleIconJob, refer to the Kotlin unit value through the unclear type `uf.u_2` and its field `a`. A reader cannot tell that this is Kotlin's Unit. These references should use the standard `kotlin.Unit` so the code reads clearly and matches normal Kotlin interop.

ToggleIconJob's `e` method builds the job and calls `invokeSuspend` with `u_2.a`, then returns that same value. The end of `invokeSuspend`, right after `view.setVisibility(visibility)`, also returns `u_2.a`. The type's name gives no hint that it is the coroutine's "no result" marker. I'll swap the import for `kotlin.Unit`, declare the local as `Unit`, and use `Unit.INSTANCE` in both places. That changes only the names; the control flow and the visibility logic stay the same.

The same pattern shows up in ApplyVideoListTask, ApplyFolderVideos, FetchVideoInfoJob, ShowNoDataMessage, ScanVideoFolders, LoadFolderVideos, LoadFirstFolderVideos, SetupVideoViews and Question2ClickListener. In Question2ClickListener a null check on the unit local decides the fallback path, so that local has to stay nullable. I'll update all of them together so no file still mixes in `u_2`.

It still needs a look whether anything else depends on `u_2` being identical to `kotlin.Unit`. The build should compile cleanly, and a test should confirm that `e` still returns `Unit.INSTANCE` and the icon visibility toggles as before.